The pairs results XML export writes pair names such as "North0 & South0" with a raw ampersand inside the name element. That makes the output malformed XML that parsers reject. Names containing "&" should come out properly escaped so the dump stays valid XML.

In RankingsXML, each item is built by string concatenation. The pair name from on.getPairName(lkp) goes straight between the na tags. Pair names commonly join two players with "&", so nearly every row in a pairs dump carries an unescaped ampersand. The existing DumpToolsTest even asserts on that raw form, "North0 & South0", which locks in the broken output. The fix is to escape "&" to "&amp;" at the point where the name is concatenated. This matches the hand-built string approach already used there, so I won't rewrite the output to go through an XML writer.

The nickname field is also concatenated raw. Names could in principle contain "<" or ">" too, and those are left as they are, so that probably deserves a later look. The test should expect "North0 &amp; South0" and "North1 &amp; South1" in rank order, alongside the unchanged rank, number and score elements.